When an activity is destroyed while the soft keyboard is attached to one of its views, the input method keeps a reference to that view, so the dead screen can be held in memory. Every activity should let the input method release a destroyed screen's view.

Today BaseActivity, which every screen extends, only wires Hilt injection: its constructor registers a context-available listener that calls inject(). Nothing happens when the activity is destroyed. The input method service can still hold the focused view of a finished activity, and through it the whole activity, after onDestroy. Because all screens share this base, the fix belongs here and not in each activity. I register a lifecycle observer, a new KeyboardHider in the app.keyboard package, in the constructor. It receives the activity and, on destroy, has the input method drop its view. An observer is a better fit than overriding onDestroy, because subclasses may override onDestroy and forget to call super. It also keeps the base class small.

KeyboardHider is a new file, and its destroy handling needs to tolerate a window that is already gone. Adding the observer in the constructor runs before any context exists, so the observer must not touch the activity until a lifecycle event arrives. A test should destroy an activity that has a focused text field and confirm the activity can then be garbage collected.